The phone walk test's screenshots only capture the topmost activity, so when a dialog is open the saved picture leaves it out and doesn't show what is actually on screen. The walk also stops too shallow. It never opens a home's profile or one of its questions, and it never opens a device inside a power-ups category, so those screens go unchecked. I want the walk to reach those deeper screens and the dialogs that come off them, and I want each saved picture to show every visible window stacked as it appears, dialogs included.

Right now the walk loops over pairs of a list item and the text it expects, and after each one it goes back, so it only reaches one level deep. On the You tab that means Invoices, Payment methods and My homes. On power-ups it is Heating, expecting "All", and then Pelrenex Bridge. Each screen's record writes a text dump of the windows and then calls AppStart.screenshot on activities.last(). That draws only the activity, so any dialog window is missing from the PNG, even though the text dump comes from every window.

I want to keep the map loop for the two entries that stay one level deep. My homes comes out of the loop and becomes an explicit chain: check "Add new home", open "Home" and check "Sauna", then open "Sauna" and check the dialog text "Do you have a sauna?". After that it goes back three times to return to the tab. Power-ups gets the same treatment: open Heating and check "Request a brand", open "Sensibo" and check "Connect Sensibo", go back twice, then do Pelrenex Bridge as before. The expected strings depend on the current UI. "All" is probably not a reliable marker for the category screen, so I check "Request a brand" instead. The number of back presses has to match how deep each chain goes, or every step after it fails.

For the picture, I draw every window from windows() into one ARGB_8888 bitmap that is the size of screenRect. Each window is translated to its getLocationOnScreen position, and I write the PNG straight into the walk directory. The windows have to come in z-order, from the activity up through the dialogs, so the dialogs land on top. I still need to check that windows() returns them in that order. I could extend AppStart.screenshot instead, but that belongs to other code, and this test already tracks its own windows. The faults assertion still pins down that all checks pass.